Across the app's fragments, adapters and activities, the view lookups still wrap every findViewById call in an explicit cast. The tooling now flags these as redundant, and they add clutter. The lookups should read cleanly without the casts, and screens should behave exactly as they do now.

In AppointmentFragment's onCreateView, the code inflates reservation_fragment and casts findViewById results to RecyclerView and ProgressBar before assigning them to the fields. With the generic findViewById in the current platform SDK, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them changes no behaviour. Inference works here because each result goes straight into a typed field. A call whose result is chained or passed to a method, rather than assigned, would still need a cast or an explicit type argument, so I only touch plain assignments.

I apply the same cleanup in the sibling fragments, the adapters' view holders and the activities. In AboutUsActivity I also swap the captured local activity for AboutUsActivity.this. A test isn't really needed, since this is a compile-level change. A build plus a quick open of the appointment list to confirm the RecyclerView and progress bar still appear is enough.